The main-screen and Me-tab test classes carry two scenarios that should no longer be covered there. One is a foreground push broadcast that opens a web page and switches tabs. The other is the logged-out Me tab showing zeros and sending every tap to login. Both should go, leaving the remaining tests intact and every file compiling cleanly with no leftover unused imports.

In MainActivityTest, aPushTappedInTheForegroundOpensItsPage starts MainActivity and clears the queued activity starts. It then sends a broadcast with the action "com.belnevex.pro.hudongba.getui_push" and extras type "push", typeValue "1", tab "mine_tab" and a page URL. After settling, it expects a WebViewActivity intent carrying that url, with from set to "home", and expects the current tab tag to be "mine_tab". This test is the only user of the WebViewActivity import, so the import goes with it. The preceding update-check test, with its finally block that resets the backend release, stays as it is. I'm removing the scenario rather than rewriting its assertions, because the task is to stop covering this flow here, not to change what it checks.

The Me-tab class changes the same way. loggedOutShowsZerosAndSendsToLogin is the only user of assertNull, so that static import is dropped too. The per-item navigation test above it stays. Other imports such as View and R are probably still used elsewhere in that file, but I need to check that before leaving them. Nothing new needs pinning. The check is that both classes still compile and that the remaining tests are unchanged.